Adding a bank card stops at the verification screen. BankCardVerificationActivity currently handles only Alipay binding and deletion. It should also bind the bank card whose details the add-card screen passes in once the SMS code is confirmed, so users can finish adding a card and go on to withdraw money.

Right now BankCardVerificationActivity reads only card_id from the intent extras. On confirm it branches two ways. If isdelete is set, it calls deleteAlipay with the code. Otherwise it calls upLoadAlipayAccount with the Alipay account and name. A card sent over from AddBankCardActivity therefore gets handled as an Alipay upload, which is wrong. I will read card_no, account_name, bank_id, bank_branch and bank_city from the extras. I will also set mIsTakeMoneyCome when takeMoneyActitivty equals 666, so that later the flow can go back to the withdrawal screen.

Next I add a middle branch: after isdelete, if mCardno is non-null, call httpRequestAddBankCard. I reuse this screen and its code entry instead of building a new one, and the Alipay paths stay as they are. The order of the branches matters, because delete has to win. httpRequestAddBankCard and the fields already exist in the class. A test should add a card through the screens, enter the code, and confirm that the server now holds the card.